When a list screen reloads and the server now returns nothing, the old rows stay on screen. In the message list, coming back to the screen after the messages are gone elsewhere still shows stale rows, which the user can try to delete. The withdrawal records and the shopping cart have the same problem, and the cart's total also stays stale. Reloading to an empty result should show an empty list and the no-data state.

The reload paths clear their data only when a new page arrives, so the clear never reaches the adapter when the result is empty. TiXianRecordFragment clears `data` on refresh but never hands the empty list to its adapter. ShoppingCarAdapter computes its total and select-all state in `getView`, via `count()` and `select()`, and with no rows to bind they never run. I plan to push the cleared list through `refreshData`, and to have `refreshData` call `count()` and `select()` itself, rather than add more work to the bind path, which cannot help when there is nothing to bind. The message detail screen's reload still needs a look to see whether it also keeps stale rows and hides `tv_nodata` on an empty reply.

In the message test, after the refused delete leaves two rows, I will drive the activity with `pause().resume()`. I am assuming, and still need to confirm, that it reloads on resume. The test then waits for `tv_nodata` to become visible. The sibling tests cover a pull down that empties the withdrawal tab and the cart, and also check that the cart total falls back to ￥0.00.